When a model overlay is created with caching enabled and the cached load of the model asset fails, the failure is only logged and the overlay ends up with no model data at all. The model should still load and render in that case.

Today the cache branch of the constructor calls getModelData, which logs a failure and returns null. Nothing else is set, so mModelData and mModelArray are both null. The field comment says exactly one of the two is set, and buildProtobuf relies on that, so a failed cached load breaks that invariant and the overlay has nothing to serialize.

The fix I want is to fall back to getUncachedModelData when the cached result is null and store that in mModelArray. buildProtobuf already reads mModelArray when mModelData is absent, so it needs no change. The invariant then holds again, reworded as "mModelData when the cached load worked, mModelArray otherwise." I'm not swallowing the second failure. The uncached path is the same one the non-cache branch uses, and that branch throws a RuntimeException on failure, so a model that can't be read either way surfaces as that error rather than as an empty overlay. I'll update both comments. A test should force the cached load to fail and check that mModelArray is populated and mModelData stays null.